A parameter source gives no uniform way to read its current value or the parameter it belongs to. Callers such as a clip's automation target need a zero-line value, and a provider's parameter lookup needs to resolve to a parameter value, without each implementation writing its own version.

Today ParameterSource offers getFloatValues, getBaseHandle and a default getProperty, but no current value and no parameter. ParameterProvider declares its own getParameter returning the core Parameter type, and I am changing that to return ParameterValue so the two interfaces agree. Sources that are not providers still have nothing to answer with. I am adding two defaults to ParameterSource. getValue returns the first entry of the float grid as a Double. It falls back to 0.0 when the array is null or empty, because a clip's target draws its zero line there and needs a number either way. getParameter returns the base handle only when it is a ParameterValue, otherwise null.

Defaults mean existing implementers compile unchanged. Implementers that already define getParameter with a different return type need a look, since they would now clash. A test should cover a null grid, an empty grid, a non-empty grid, and a handle that is not a ParameterValue.